The Snackbar-aware CoordinatorLayout behavior no longer compiles or works against the AndroidX libraries the project now uses. Its callbacks and helper calls go by short names (b, c, d, ViewCompat.p, ViewCompat.s, parent.d, parent.a) and imports from android.support.v4.view that don't resolve. So the child view is no longer lifted above a showing Snackbar and is not animated back when it goes. The behavior should work as before on the current library set: move the child up by the overlapping Snackbar's height, then ease it back to rest once the Snackbar disappears.

The class is a CoordinatorLayout.Behavior. It treats any Snackbar.SnackbarLayout as a dependency, but only on API 11 or later. While a Snackbar is present it sets the child's Y translation to the most negative value of the Snackbar's translation minus its height, across every overlapping Snackbar dependency. It starts from 0, so the child only ever moves up. When the Snackbar is removed and the child is still offset, it animates the translation back to 0 and scale and alpha back to 1 with an interpolator. The logic is sound. The problem is that most framework touchpoints use unclear short names: overrides called b, c and d, ViewCompat.p, ViewCompat.s and ViewCompat.b, parent.d and parent.a, and imports of android.support.v4.view.b.b_2 and bg. None of these resolve against androidx.core or the CoordinatorLayout in androidx.coordinatorlayout, which the file already imports. The @Override annotations fail, and even if they compiled, CoordinatorLayout would never call these methods.

I'll map each one to the real AndroidX API by its role. The dependency check becomes layoutDependsOn, the change callback becomes onDependentViewChanged, and the removal callback becomes onDependentViewRemoved. The child list is CoordinatorLayout.getDependencies, and the overlap test is doViewsOverlap. The animation chain starts from ViewCompat.animate and calls translationY, scaleX, scaleY, alpha, setInterpolator with a FastOutSlowInInterpolator, and setListener. For reading and writing translation I'll call View.getTranslationY and setTranslationY directly rather than going through a ViewCompat wrapper. Both exist from API 11, and dependency tracking is already gated on HONEYCOMB_OR_LATER, so that gate still covers them. I'll keep the explicit ViewPropertyAnimatorListener cast on the null listener so the call reads unambiguously and clears any listener left over from an earlier animation.

I'm keeping the behavior itself unchanged. The API-level gate, the visibility check in applyTranslation (an invisible child keeps its position) and the Math.min accumulation starting at 0f stay as they are. Doing only the renames keeps the risk low and makes the result easy to compare with how the behavior worked before.

Edge cases are the ones the current logic already handles. With several Snackbars the most negative offset wins. A Snackbar that doesn't overlap the child is ignored. The return animation only starts if the child's translation is non-zero, so a child that never moved isn't animated. Other views built against the old support package probably need the same migration. Whatever layouts or code attach this behavior should still be checked to make sure they reference it correctly, and the build needs the androidx interpolator artifact on the classpath.

A test should check that a visible child whose bounds overlap a 144px Snackbar at translation 0 ends up at translationY -144. A non-overlapping Snackbar should leave the child at 0, and an invisible child should keep its translation. After the Snackbar is removed, the child's translation, scale and alpha should settle at 0, 1 and 1. On a pre-API-11 configuration, layoutDependsOn should return false.